When a recording is stopped almost immediately, before any audio has arrived, MediaRecorder's stop throws and the recorder is never released. The microphone stays held and the next recording can fail. The same leak happens when prepare or start throws. Reading a file's duration also creates a MediaMetadataRetriever that is never freed. Every failed or too-short recording should release its recorder, and the next startRecord should work normally. Listeners should still get exactly one completion or error.

Today stopRecord calls stop inside a try. When stop throws, the catch only prints the stack trace, and the finally block fires complete with the stored path. The comment on mediaRecorder says the field goes back to null after release, so that at most one recorder holds the mic. That only holds on the success path. A recorder whose stop threw is never released and stays in the field. startRecord has the same gap: when prepare or start throws, the catch reports recordError but keeps the half-initialised recorder. getDuration never releases its retriever, on any path, whether parsing succeeds or throws.

The fix is to release in the failure paths themselves. In startRecord's catch, I release and null the recorder when it exists, before calling recordError. In stopRecord's catch, I release and null it, while keeping the finally block so complete still fires once with the last path. I am not changing that contract. For getDuration, a try/finally around setDataSource and extractMetadata ensures release runs even when parsing throws. On newer SDKs release is declared to throw IOException, which is probably why it needs its own catch. The doc comments on the field and on stopRecord should say that failed stops and starts now release too.

The test should shadow MediaRecorder so that stop throws, as it does on a device with no audio. It then starts a recording and stops it at once. It should check three things: complete arrives with isActive true, the first recorder ends in the released state, and a second startRecord reaches the recording state without an extra event. Because the manager is a process-wide singleton, the test must stop its second recording so that nothing is left running for other tests.